The generated tracking event classes, FetchWeather among them, extend a base type `a_2` whose name and origin are unclear. They should be real Amplitude `BaseEvent`s so they can go straight to the Amplitude SDK. Every event's type string and properties must stay the same.

Right now FetchWeather extends `a_2`, imported from `d5`, and in its init block it sets `eventType` to "Fetch Weather". It then builds `eventProperties` with `mapOf`. "isWeatherAvailable" is always there, and latitude and longitude are each dropped on their own when null. I want the class to extend `com.amplitude.core.events.BaseEvent` instead. `BaseEvent` probably declares `eventProperties` as a mutable map, so a read-only `mapOf` result would not fit. The build probably tells me whether that is so. Either way, switching to `mutableMapOf` with the same entries keeps behaviour, and it means anything further down the pipeline can add or change keys.

The same edit is needed in every sibling event class: EndSync, DeleteObject, DownloadMap, SaveArea, ImportData and the rest. In DeleteObject and DownloadMap I keep the explicit `<String, Any?>` type arguments. Spreading `listOfNotNull` or conditional arrays into `mutableMapOf` works the same way as with `mapOf`, so optional keys are still left out and keys that are always sent are still sent. Tests should check that FetchWeather is a `BaseEvent` and that its `eventType` is unchanged. They should also check the key set when latitude, longitude or both are null, and that the properties map can be changed after the event is built.